When one row in a Fw video batch has a missing or non-numeric play_count, parseFwVideos throws away every video already converted and returns null. It should return the videos parsed before the bad row, so one malformed item no longer empties the feed.

Right now parseFwVideos builds videoList inside a try block and returns null at the end of the method. The fallthrough return is therefore null. play_count is read through a string conversion, and a missing key becomes "null", so parsing it throws. The catch prints the stack trace, and then the null return loses every row converted so far. Callers probably have to null-check and end up with nothing to show. The simplest fix is to return videoList at that point. The loop stops at the first bad row, so the result is the prefix of good rows. I am not changing it to skip the bad row and keep going: that would be a per-row try and a bigger behaviour change. I also update the Javadoc to say the batch ends at the bad row.

The sibling adapters (Yl, Baidu, WifiNews, UC, TodayNews, FwNews) have the same null-on-failure pattern, so they change the same way to stay consistent. Callers that check for null should still be reviewed, since they will no longer see null from this method. Tests should cover three cases. A bad play_count in the third row returns the first two videos. A bad first row returns an empty list, not null. Empty input still gives an empty list.